The JSON mappers, including the one for AirQualityPollution, drive the streaming parser and generator through single-letter calls such as e(), B(), C(), d(), z(), r() and c(). It is unclear what any of them do, so the mappers are hard to read and hard to check. Each mapper should use the streaming API's descriptive method names. Parsing and serializing must behave exactly as they do today, including a JSON null "aqius" staying null rather than zero.

AirQualityPollution's parse works like the other mappers. It advances if there is no current token. It returns null after skipping when the input is not START_OBJECT. Otherwise it loops to END_OBJECT, reading each field name, moving to the value, calling parseField and skipping children. parseField only knows "aqius": a VALUE_NULL token gives null, and anything else is read as an int. serialize opens and closes the object only when writeStartAndEnd is true. All of this is expressed through the short calls. From how they are used, they probably map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. SocialWallPost, UserProfile and GlobalMission use the same pattern, with c(null) as getValueAsString(null) and x() as getValueAsBoolean().

I am swapping each call for its descriptive equivalent one for one and keeping the control flow. The point is to keep the behaviour. The other mappers need the same swap so the mapping stays consistent. The serialization of airQualityIndexUS between the start and end calls also needs a look for any remaining short calls.

parseField switches on a Boolean, `"aqius" == lqFieldName`, with only a true branch. Newer Kotlin compilers probably flag a non-exhaustive when on a Boolean subject. I will add an empty false branch so unknown keys are still ignored. Tests should cover a numeric aqius, an explicit null aqius, a missing key, unknown keys, and non-object input returning null. For serialize, they should check the output with writeStartAndEnd both true and false.